The audio download cache misbehaves at its edges, and each case should now hold. Asking again for a file that is already cached should not leave the download notification stuck. Cancelling the running download should remove its partial file, mark that row "Download cancelled", and let the next queued download finish and show "Downloaded". Deleting a cached file just before the service is destroyed should still drop it from the saved cache list. A download that fails after the cache moves to another file should still clear its notification. A stray notification or a stale cache entry misleads users.

The cache service tests cover the happy paths: a download finishes and its row reads "Downloaded", a cancel stops a running download and no file is left, a delete clears the file, and an invalid request ends in ERROR. The edges are not covered. Each gap probably hides a bug in the service's bookkeeping. A second downloadItem for a cached url may raise the progress notification and never take it down. A cancel may tear down the whole queue, not just the running item. A deleteItem whose save is still pending when onDestroy runs may never reach the saved cache map. A failure that comes after switchCache may look up the wrong cache and skip releasing the notification.

I'm fixing the service so every path that starts work also ends it. A cached hit should answer right away and clear the notification. A cancel should affect only the running item and let the queue go on. The write of the cache map after a delete must survive onDestroy. A failure must release the notification whatever cache is current. I could add special cases in the tests instead, such as waiting longer or resetting state between steps, but that would hide the bugs the tests are meant to catch.

For the tests, I'm adding to existing ones rather than writing many new ones, because each setup already leaves the cache in the right state. In the download test, after "Downloaded", I call downloadItem(url) again, pump, and assert notification() is null. I'm renaming the cancel test. It gets a second row whose url swaps "song" for "tune", picked while the first download is held on its latch. It waits until tune is cached and the notification is gone. Then it checks that only "tune.wav" remains, that url is not cached, and that the two rows read "Download cancelled" and "Downloaded". The delete test downloads again, calls deleteItem and then onDestroy, and pumps until AudioCacheService.getCacheMap("audio_cache.dat") no longer reports url as cached. The invalid-parameter test queues the page url, switches to "other.dat", and pumps until the notification is gone.

The hard part is timing. The cancel check has to pick the second row while the first download is still held, or the queue order is not tested. The destroy check reads the map from disk, not from memory, so it proves the write really happened. I also need to confirm that pumpUntil fails rather than hangs if a condition never becomes true.